This file builds its modifier chains with the project's own Modifier type from app.modifiers. Meanwhile it already hands them to real Compose pieces such as HorizontalAlignElement, LayoutWeightElement and ComposeView. Those pieces expect androidx.compose.ui.Modifier. The file should use the standard Compose Modifier so its chains fit directly with Compose elements and with other code that works with Compose modifiers.

Right now the file imports Modifier from app.modifiers. Next to it are helpers from the same package: ModifierCompanion, ComposedModifiers and the alignment types. It also pulls in Compose's HorizontalAlignElement, LayoutWeightElement, MeasurePolicy and ComposeView. So every place the file builds or passes a Modifier uses the in-house type, even though the layout elements it combines are Compose's own. I want to switch the import to androidx.compose.ui.Modifier and keep the other app.modifiers helpers as they are for now. That is a smaller step than removing the whole custom modifier layer.

Because only the import changes, every use of Modifier in this file must now compile against the Compose interface. Calls such as then or foldIn, and any code that mixes Modifier with ModifierCompanion or ComposedModifiers, need a look. Those helpers probably have to accept or return the Compose Modifier too, which means editing files in app.modifiers. A test should check that a chain with weight and horizontal alignment still reaches the ComposeView with the same layout result.